On the text-to-speech page, the export format picked in the export-type dialog has no effect. The listener only holds the activity and does nothing with the choice. The picked format should carry into the next synthesis, so the saved audio file comes out in the format the user asked for.

Right now TxToSpeechEventListener implements an ExportTypeListener from app.speech.callback. It stores the activity and has no method body, so a confirmed choice in the export dialog is lost. The sibling listeners for speaker settings, background audio and the background list are being moved onto the interfaces in lib.kit.app.ui.speech.action in the same pass. The page's compound helper is now TxToSpeechViewModel, and that model is where synthesis settings such as rate, pitch and bgAudioEntity live. So I switch to the lib.kit ExportTypeListener, which declares exportType(String format), and write the format into getCompoundHelper(activity).format. I reach the model through the existing static accessor rather than keeping a separate copy in the listener. That way the value is read wherever synthesis reads it.

The helper has to exist before the dialog can be confirmed, which I expect holds after the page is set up. I still need to check that the view model exposes a format field and actually uses it when saving. A test should open the page, pick different format rows in the dialog, confirm, synthesise, and check that the saved file plays back with a sensible duration. It should also check that empty text is still refused with its toast.